The date-conversion helper in the shared utils package is being renamed from a `date` extension property to a `getDate()` extension function. Call sites in the safety feature, such as the toolbox talk template description, must keep compiling and keep showing the same localized medium-style date.

In TalkTemplatesViewHolder, the description text parses a "yyyy-MM-dd" string into a LocalDate. It then turns that into a java.util.Date through the `ld.date` extension imported from com.zenredor.android.utils. That Date is passed to DateFormat.getDateInstance(DateFormat.MEDIUM) and the result is prefixed with the description prefix string. The utils helper is becoming a function called getDate, so the old import and the property-style access will no longer resolve.

The fix is to swap the import to getDate and call ld.getDate() in the same spot. Nothing else in the formatting logic changes. I could rewrite this with DateTimeFormatter.ofLocalizedDate, but that would change how the date is formatted, which is outside this rename. Other modules that use the old `date` extension probably need the same update, so I still need to search the project for them. A test should confirm that a known "yyyy-MM-dd" input still yields the same prefix-plus-localized-date string under a fixed locale.